When the orbit system is switched off (the missile.orbit.enabled setting), a silo loaded with a satellite and set to satellite mode can still start a satellite launch. Turning orbits off should stop satellite launches from starting at all, so the setting actually disables the feature.

Today launchSatellite only returns NOT_READY when the level isn't a ServerLevel, the site isn't READY or isn't in satelliteMode(). After that it checks the payload kind and the orbit reach against OrbitConfig.leoDeltaV and geoDeltaV. OrbitConfig.enabled is never consulted, so with orbits off a satellite launch can still be queued. The later confirmation path that re-checks pendingOrbit, the kind, the reach and the code capacity before firing doesn't look at the flag either. A countdown that starts while orbits are on would still fire if the flag is flipped mid-countdown.

I'll add !OrbitConfig.enabled to the early NOT_READY guard, next to the state check, rather than adding a new result value. NOT_READY is already what callers treat as "can't launch now". I'll also add it to the re-check before firing, so a pending request is dropped and the site goes back to READY the same way as any other mismatch. The test should build a READY satellite silo, turn the flag off, assert that the result is NOT_READY and that the state stays READY, and restore the flag afterwards.